Generated records code still builds a location for every synthesized tree node. PnameIdUpper and PqNameId each get a thunk that calls Pnew on the decorated context to read a location annotation. Nodes built by forwarding should not carry their own location. Each constructor should take only its real children.

Right now recordFieldAGDclQName builds a PqNameId wrapping a PnameIdUpper. Each is given an extra thunk that undecorates the context, invokes Pnew with a fresh OriginContext, and reads getAnno_silver_core_location. That runs Pnew once for the name and once for the qualified name, purely to stamp a location that duplicates the enclosing node's. The constructors of these productions (and PrecordDecl, PappendAGDcl, PtypeListSingle, PattributeDclSyn and others) are losing their location annotation argument. So every call site has to drop the trailing location thunk, or it will no longer compile against the new arities.

Here I only remove the location thunks. PnameIdUpper keeps its lazy child 2, and PqNameId keeps its name thunk. I'm leaving terminal constructions like TIdLower_t alone, since terminals still take a location. Reify and deserialize paths elsewhere also stop passing _a_location. A test should check that record field AG declarations still produce the same qualified name string.